The guest-related queueable requests each register their claimed object using a bare `(short) 8` as the guest type code. This magic number is obscure and can drift from the sync layer's definition. The requests should refer to the shared VM guest type definition instead.

In BTSQueueableRequestGuestCreateNewPartCKD, the object claim is keyed by the system name and guest name joined with a dot, such as "SYS4.APP07". It is mapped to a literal `(short) 8`. The same literal is repeated in many sibling requests: Connect, Activate, AGCRun, Create, Remove, UpdateStatus, Delete, ResizeFS, CreateNewVG, DeactivateWait and Recycle. Only the comments in Connect and Create say that 8 is the guest type code. If the sync side's numbering ever changes, every request silently claims the wrong type.

I'll point each of these requests at WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_GUEST and import it from the Sync package. I'm not adding a new local constant in BTSQueueableRequest, so the type code has a single source of truth. The constant is probably a short equal to 8, so the map values and key format stay exactly the same. I still need to check that its type matches the map's value type so that no cast is needed. A test should assert that the map entry for "SYS.GUEST" equals OBJECT_TYPE_VM_GUEST.